When a level's game time goes backwards, for example after a time reset, the dulling leader/follower manager keeps stale per-level state. Its throttled rescans and dance refreshes then stall until the clock catches up again. After a time rewind, tracking should resume promptly.

Both entry points fetch a LevelState and read level.m_46467_() as the current tick. They throttle work by comparing that tick with the last run: lastRefreshTick for the leader rescan and lastDanceRefreshTick for the dance refresh. If the level's time is set back, now - lastTick comes out negative. That is always below the interval, so the throttle keeps skipping the work until time is a full interval past the old stamp. Any cached leader/follower data from the earlier timeline also lingers.

My fix is to detect now < last-tick (ignoring the Long.MIN_VALUE sentinel) and replace the whole LevelState with a fresh one in STATES, keyed by m_46472_(). This is preferable to just resetting the one timestamp, because the rest of the cached state is probably stale too. A fresh state also behaves like a first call, so the work runs at once. Each method checks its own timestamp, because either one can be the first to notice the rewind.

A test should set a tick, run both paths, rewind time, and confirm the rescan and the dance refresh run immediately. It should also confirm that equal ticks do not reset the state.